The review label code still calls its CompactCountFormatter dependency `reviewFormatterHelper`. That name hides what the object is and where it comes from. The field should carry a name that matches its type, so readers and reviewers can follow the formatting code more easily. Behaviour must not change.

ReviewLabelFormatter takes a CompactCountFormatter and stores it as `reviewFormatterHelper`. It uses that field in two places. formatReviewCount prints the count through its `decimalFormat`, and formatCompactCount prints it through `formatCount`. Each one then appends the label from reviewsLabel. The old name suggests a review-specific helper, but the type is a general compact count formatter. I want the property named `compactCountFormatter`. Changing the type or splitting the class would be more than this needs, so I'll only rename.

ReviewTextProvider has the same constructor parameter with the same old name, so I'll rename it there too. I'm also dropping the empty `companion object` from CompactCountFormatter, which appears to be leftover clutter. Before removing it I need to check that nothing refers to it. Because these are private vals, callers that pass arguments by position don't need changes. Any call that names the argument, including DI setup or tests, probably does need updating, and I still need to search for those. Existing tests should keep passing without changes. Both outputs should stay exactly the same, the decimal-formatted count and the compact count, each followed by the label.